The rounded-corner layouts (the coordinator layout and the linear layout variants) build their background and clip shape directly against Material's shape builder and its `Shapeable` contract. The rest of the reader, including the reader fragment, is moving to the project's own shape types, so these views no longer fit with the code that configures them. Both layouts should hold and expose their shape through the project's shape abstractions. Rendering must not change: the same four corner radii, the same clipping to the outline, and the same background tint behaviour as today.

Right now the coordinator layout reads five radii from `AttrIds` and seeds `shapeAppearanceModel` from `ShapeAppearanceModel.builder(...)`. It turns on `setClipToOutline(true)`. Then it builds a `ShapeAppearanceModel.Builder` with four `EdgeTreatment`s, four `RoundedCornerTreatment`s and four `AbsoluteCornerSize`s, and passes the built model to `setShapeAppearanceModel`. That method wraps the model in a `MaterialShapeDrawable` and tints it with the current background colour if that background is a `ColorDrawable`, otherwise with transparent. `setCornerRadius` and the two-radius top-corner setter repeat the same builder sequence. The top-corner setter forces the bottom radii to 0.0F.

The problem is the type the views expose. The class implements Material's `Shapeable`, and its public field and getter are a `ShapeAppearanceModel`. The fragment already imports `shape.ReadPost` in place of `ShapeAppearanceModel`, and the linear layout gets the same treatment. This view has to speak the same type, or callers end up converting back and forth.

`ReadPost` holds the twelve corner, size and edge parts as public mutable fields, and `build()` just returns the object itself. Because of that, I fill the fields directly instead of calling builder setters. I construct it with `new ReadPost(0)`, which starts from an empty `ShapeAppearanceModel`, so any slot I forget falls back to a square zero-size corner or a straight edge rather than null.

The attribute-reading path keeps the same call shape through `ReadPost.builder(context, attrs, 0, 0).build()`. That way the existing comment about it being replaced at the end still holds. I considered keeping the Material builder internally and only converting at the getter. I rejected it because it would leave two sources of truth in each view. Wrapping into the drawable should go through `ReadPost.toModel()`, probably inside `ShapeAppearanceDrawable`; that class still needs a look to confirm it tints and outlines exactly like `MaterialShapeDrawable`.

The per-part types follow the same idea. Edges become `DefaultService` and sizes become `ReaderFloat`. Since `ReadPost` declares `EdgeTreatment` and `CornerSize` fields, these are probably subclasses, and I should confirm that. Each `RoundedCornerTreatment` also goes through `CornerUtils.prepareCorner`. I don't yet know all of what that does, so I call it once per corner slot in every path to keep the three paths uniform.

One edge case is `setCornerRadius`. It shares a single corner object across all four slots, so `prepareCorner` runs on that same object four times. I need to check that repeated calls are harmless. The tint logic, the clip flag and the bottom-zeroing in the top-corner setter stay as they are.

The wildcard import of Material's shape package replaces the explicit imports, because `CornerTreatment` and `RoundedCornerTreatment` still come from there. The linear layout needs the identical edits. The interface moves from `Shapeable` to `SetupPageHolder`, so its `setShapeAppearanceModel(ReadPost)` signature must match the `@Override`. Any caller that passes or reads a `ShapeAppearanceModel` on these views has to be updated.

Tests should pin down several things. After construction with given radii, each `CornerSize` in `getShapeAppearanceModel()` resolves to the configured value. `setCornerRadius(r)` yields four equal sizes. The top-corner setter leaves both bottom sizes at zero. `toModel()` reproduces the same corners and edges the old builder produced. A `ColorDrawable` background keeps its colour as the tint, and any other background becomes transparent.